The banner-ad code in ThemeTestingActivity carries "Step N" labels in its comments, and the numbering is wrong: it jumps 2, 4, 5, 6 and skips steps. ThemesActivity has the same problem with its own mismatched numbers. The comments should describe each action plainly without misleading step numbers.

In ThemeTestingActivity, showAdmobBanner marks creating the AdView as "Step 2", and loadBanner uses "Step 4", "Step 5" and "Step 6" for building the request, setting the adaptive size and loading the ad. There is no visible Step 1 or Step 3. That gap probably dates from when the sequence was spread over other methods. ThemesActivity has the same issue. Its showAdmobBanner and getAdSize use "Step 3" twice. The numbers claim a count of steps that the code does not have.

I could renumber the steps, but then the labels would drift again the next time a method is moved or split. Dropping the "Step N" prefixes in both activities and keeping the descriptive text fixes that for good. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The build just needs to stay clean.